The tab pager adapters, OverlayTabsAdapter among them, extend an unclear class named b0_2 that is imported from androidx.fragment.app. This name is hard to read and is probably not a stable public API. The adapters should extend the standard, documented AndroidX pager adapter class instead, so the code builds cleanly and stays readable.

OverlayTabsAdapter keeps fragments and titles as parallel lists that addFragment fills, and it extends b0_2, imported from androidx.fragment.app. That name is unclear. The same base class appears in many other pager adapters, such as TeamsPagerAdapter, OfficialsPagerAdapter and PlayersPagerAdapter, so this should be one consistent swap everywhere and not a local fix. I'm pointing each one at FragmentStatePagerAdapter, which is the public AndroidX adapter for ViewPager. The classes already build on the same pieces it uses: Fragment, FragmentManager and ViewPager.

I still need to check that the overrides in each adapter, probably getItem, getCount and getPageTitle, match what FragmentStatePagerAdapter declares. I also need to check which constructor super is called with and whether a behavior flag is needed. Several adapters cast pages by fixed index, so tab order has to stay the same. A test should confirm the overlay tabs load and show the right titles in order.